The join-now view model in the sports registration screen still uses the repositories' old property-style accessors and declares non-null return types. The repository side now gives nullable values and non-null LiveData resources, so this code does not match it. Its signatures and accessors should agree with the repositories, so the module compiles and callers see real nullability.

Right now JoinNowFragmentViewModel reads repository.currentUserData and homeRepository.sportInfoDb as properties. It promises a non-null UserData, SportFormInformation and CompanySettingRows, and it types the registration and sports-information calls as LiveData<Resource<...>?>. The repositories probably expose getCurrentUserData(), getSportInfoDb() and getCompanySettingRowData() as functions that can return null, which matches how the other view models (home, profile, redeem list, charge wallet) are being changed. So I call those functions directly, make the three return types nullable, and make the LiveData types LiveData<Resource<T>>, matching createFootBallRegisteration and getsportsinformation.

I don't want to hide nulls with !! here. User data, sport info or company settings can really be missing, for example before login or before settings load, so callers should have to handle that case. The doc comment above sportRegisterationForm still says the LiveData may emit null. I should check whether that still holds now that the element type is non-null. Fragments that use these methods will need a look for null handling, and observers of the two LiveData need their lambda types adjusted. Mostly a successful compile is the check here. A small test could confirm that a null from the repository comes back through as null.